In the home screen, the novel tab in the bottom bar does not show novels. Tapping it, or arriving there after logging in, brings up the same page as the "发现" (discover) tab. The only differences are the title, the tab styling and the refresh event. Users who pick the novel tab should get a real novel page that is separate from discover. Each tab should keep its own content and state. Pressing back while the bottom bar is hidden should still return to the novel tab.

Right now arrayFragment builds a four-element fragments array in both branches of the SetData.getBaiduContent() check: ArticleFragment, TaoBaoCouponsFragment, FoundNewFragment and UserCenterNewDZFragment. It pairs this with a four-element isAdd array. Both the novel click path, which runs only when SetData.getUserID() is non-empty, and changeHomeNovel, which the "isNovelFragmentLogin" event reaches after login, set index = 2. That is the same index the seal_institution ("发现") case uses. A comment in that case even says the two tabs share index 2. So the novel tab simply shows FoundNewFragment with a different title and styling. That is the bug: there is no novel fragment in the array at all.

The fix I want is to give the novel tab its own slot. I append a NovelFragment as the fifth element in both branches and move the novel paths to index 4. I could instead reuse or subclass FoundNewFragment and switch its content by a flag. But the code already switches tabs by indexing into fragments and isAdd, so a dedicated slot fits that model and avoids mixing discover state with novel state. I add the novel fragment at the end rather than inserting it, so indices 0 to 3 keep meaning what they mean now. Every existing `index = 0..3` assignment stays correct that way. NovelFragment itself comes from another file and I still need to write or check it.

The comment in arrayFragment warns that isAdd must match fragments in length and that both are indexed by tab index. So isAdd grows to five false entries. If I forgot this, the first switch to index 4 would probably go past the end of isAdd. I drop the comment in seal_institution about sharing index 2, since it is no longer true. I reword the onBackPressed comment to say it restores the novel tab rather than "the index 2 tab". The body of onBackPressed and whatever it calls still need a look, to make sure they land on index 4 and do not hard-code 2. I also need to check the fragment-switching method, which probably hides the previous fragment by index, and any other place in the file that assumes four tabs.

Tests should pin down several things. fragments and isAdd both have length 5 under either getBaiduContent value. Clicking the novel tab while logged in, or firing "isNovelFragmentLogin", shows NovelFragment at index 4 while the "发现" tab still shows FoundNewFragment at index 2. Switching back and forth adds each fragment only once. The logged-out novel tap still opens login without changing index.